The server code that triggers player poses (club spin, soul-fire wind-up, uppercut, hand-out, leap kick, flurry finisher, carry, guard) sends each pose as a bare number from 0 to 5. Nothing at the call sites says which number means which pose, so anyone reading or changing an ability has to look up the client-side handling to check it. A wrong number plays the wrong animation with no warning. Each pose should be referred to by a readable name that is shared with the pose packet, and every ability must still show exactly the pose it shows today.

Every pose broadcast in this manager builds an S2CPose from the player's UUID and a literal integer, then sends it through PerfectionNet.toAll. clubSpin sends 4. soulFire sends 0 when cast, and its pending check sends 0 again every 6 ticks while it waits for the bolt. uppercut sends 2. poseHandOut sends 3. The leap sends 1. The WS_FLURRY finisher sends 2. The carry loop sends 0 every 4 ticks. The HSPLIT_GUARD window sends 5 every 4 ticks until the guard expires. The numbers are reused across unrelated abilities, and the only hint to their meaning is the surrounding method. That is how a 2 meant as an uppercut could be mistyped as 1 without anyone noticing.

Going by the methods that use them, I read the values as: 0 is an aiming or arm-out pose (the soul-fire wind-up and the carry), 1 is the kick (the leap), 2 is the uppercut (uppercut and the flurry finisher), 3 is the hand-out, 4 is the spin, and 5 is the guard. The fix is to point each call at a named constant on S2CPose: AIM, KICK, UPPERCUT, HAND_OUT, SPIN and GUARD. That way the packet class is the one place that defines the numbering. Before I rely on this I have to open S2CPose and confirm those constants exist with exactly those values, and check that the client's pose handling agrees with them. If any value differs, the change would quietly swap animations.

I could replace the int with an enum in the packet, but that alters the constructor signature and probably the packet encoding. It would also mean touching the client decoder and renderer, which is far more than this clean-up needs. Named int constants leave the wire format and the S2CPose constructor as they are, so the edit stays inside this file and behaviour does not change.

Each call site keeps its own timing untouched: the 6-tick resend in soulFire, the 4-tick resends in the carry and guard loops, and the guard ending once now passes the stored time. Only the argument changes. Two places pass a local id rather than p.m_20148_(): the flurry finisher and the guard branch. They should keep doing so, with just the pose argument swapped. I also want to search the rest of this file for any other S2CPose built with a literal, so that no bare number is left behind and the constants become the only way poses are named here.

Beyond the constants existing on S2CPose, nothing else should need to change. I do need to confirm the file compiles against them and that no other class still sends pose numbers directly, since that would keep the numbering spread out. If there is one, it belongs in a follow-up.

A test should pin down that each ability still broadcasts the same integer as before: spin 4, soul-fire and carry 0, uppercut and flurry finisher 2, hand-out 3, kick 1, guard 5. A simple way is to assert the constant values on S2CPose and to encode and decode a packet built from each one. It is also worth checking that the client maps each constant to the intended animation, so a later renumbering on one side cannot slip through unnoticed.